Two providers do not clearly produce what they should. The shared source in case 24 ends its replay chain with an unclear `c()` call, so it is not plainly a shared, auto-connecting stream. The subject in case 7 should be seeded straight from the holder's stored value.

In case 24 the provider defers building the source until subscription through `DeferredObservable`, then applies `replay(1)` and an unclear call, `c()`. What I want is one upstream shared among subscribers, replaying the latest item, that connects on the first subscriber and is disposed when the last one leaves. `refCount()` expresses exactly that. `autoConnect()` would never release the upstream. The same unclear call shows up elsewhere as `andThen` on a Completable, which fits this cleanup. An edge case: once every subscriber has left, a later subscriber probably triggers a fresh defer, and the replayed value may be reset.

In case 7 `BehaviorSubject.createDefault` is seeded through `valueHolder.currentValue()`. I will read `valueHolder.value` directly and reword the comment to match. It still must be non-null, since `createDefault` throws NullPointerException on null. Tests should check that a new subscriber gets the held value at once, and that two subscribers in case 24 share one source build and both see the latest item.